OilDetailContent keeps its percent state as the opaque androidx.compose.runtime.f1_2. That hides what the field is and ties the class to an unclear internal name. It should use Compose's public mutable state type, matching the other composables that hold the same state.

OilDetailContent takes percentState typed as f1_2 and imports that name from androidx.compose.runtime. What the type is stays unclear. The value comes from the remembered slot in OilResultsKt, where readPercent reads it through getValue() and casts to Number. Retyping the field as MutableState<Any?> fits that use, and Kotlin callers still get the value property. I'm using MutableState<Any?> rather than MutableState<Int> because the Java side keeps a raw MutableState and casts the value itself. A narrower type would push casts onto every caller and might not line up with what the remembered slot holds.

This can't be done in one class alone. OilResultsKt has to cast rememberedValue to MutableState and change readPercent's parameter. The other holders of f1_2 (PrivacyCardContent, StateUpdater, SavedRecipeCard, IntegerInputAction, ViewModelActionCallback and the rest) need the same retyping so the construction sites type-check. I also need to confirm nothing else still imports f1_2. For a test, I'd build OilDetailContent with a state holding an Int and check that readPercent returns that value.